TimedPartyCommentAnswerRsp and its sibling response messages hold unknown fields as a `v.UnknownFields` type, which does not match the Wire runtime these classes build against. The messages should carry unknown fields the way Wire's AndroidMessage and ProtoAdapter expect, so they compile and still keep unrecognised tags through a decode and re-encode.

Right now TimedPartyCommentAnswerRsp imports `v.UnknownFields`. The one-argument constructor passes `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The AndroidMessage base and the adapter's `writer.writeBytes(value.unknownFields())` probably work in okio `ByteString`, so this type is the odd one out. The sibling responses import an `UnknownFields` from `v` or `bytes`, and that inconsistency looks like the same problem. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the constructor parameter type. I am not adding a wrapper type, because the base class already defines what unknown fields are. ProtoWriter's write methods throw IOException, so `encode` has to declare `throws IOException`, which the existing java.io.IOException import already covers.

The same edit applies to GetFansNumRsp, GetFollowNumRsp, ModifyUserInfoRsp, ModifyProfileInfoRsp, ReportLocationRsp, SetMatchFilterRsp, ReportReadNewMatchRsp and probably others. Any callers that build these messages with the old type still need a look. A test should decode bytes that carry tag 1 plus an extra tag, re-encode them and get the same bytes back. It should also check that a null placeholder writes nothing for tag 1.